The class used as a Body's user data exposes fields called `value` and `options`, but they actually hold the body's name and its list of meshes. Callers that build fixture registry keys and render meshes are hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now `UrlEncoder` has a public String `value` and a public SimpleList `options`. Both constructors set `value` and start `options` as an empty SimpleList. Neither one uses its KeyValueStore argument, nor the Body argument of the three-argument form. SceneLoader casts `getJoint()` to `UrlEncoder` and reads `value` to build the fixture registry key and the log line. It adds MeshData to `options` and walks `options` when rendering. The names suggest query-string encoding, which hides what the object really carries. I'll rename the fields to `name` and `meshes`, and the constructor parameters to `name`, `data` and `parentBody`. I'll also fix the header comment.

Renaming the class itself would be clearer still, but it is cast in many places and would widen the change. Renaming the fields is the narrow, readable step. Because the fields are public, every access has to move together: the fixture registry puts, the log calls, the mesh add, the render loop and the LevelTest assertions. The registry key format stays the same. The existing images.json test should still pin that body `a` has one mesh and `b` has none. That test now reads `meshes`.